The custom view TintableImageButton reads its default style attribute and its tintCompact styleable from separate holder classes, Attrs and Styleables. Other widgets in the app read theirs from various other wrapper packages. Each widget should instead read its attributes from the app's own generated resource class. Lookups then have one consistent source, and the wrapper classes stop being a dependency.

At present TintableImageButton imports Attrs and Styleables from app.common.base. The two-argument constructor uses Attrs.tintableImageButtonStyle as its default style attribute. Both constructors call obtainStyledAttributes with Styleables.TintableImageButton and read the tint list through Styleables.TintableImageButton_tintCompact. The same pattern shows up in other widgets, each pulling from a holder class: FabWithSpeedDial, DrawView, BaseViewPager, NavigationDrawer and the compound-drawables button. So there is no single source for attribute ids. I'd rather point everything at com.coinsglobal.msales.R than add yet another shared holder class. R is already generated, and at least one Kotlin file already imports it.

Behaviour should stay exactly the same. It is still the same lookup, with the same defStyleAttr, defStyleRes still 0, and recycle still called. The only thing that changes is where the ids come from. I need to check that tintableImageButtonStyle and the TintableImageButton declare-styleable with tintCompact exist in the resources that R is generated from. If they don't, this won't compile. A test should inflate the button with a tintCompact value, and again through a theme default, and confirm the tint list is still read.